When the Network class's post request to the "/mobile" endpoint fails, the connection and the request output stream are left open. This happens both when the server answers with a non-success status and when an IOException, such as a connect or read timeout, is thrown. Repeated failures can pile up open sockets and streams in the host app. These failure paths should release the stream and connection and then report the network error to the listener as they do today.

Right now `conn` and `out` are declared as locals inside the try block in post(). So when an IOException is thrown partway through (opening the connection, connecting, or writing the JSON body), the catch block has nothing to clean up with. It only logs and calls `listener.onError`. In the non-success response branch, the message is built from `getResponseCode()` and `getResponseMessage()`, and the error is reported without ever disconnecting. Both paths leave the HttpsURLConnection, and maybe the DataOutputStream, to be reclaimed whenever.

I'll hoist both declarations above the try and initialise them to null, so the catch can reach them. In the catch I close `out` if it was opened, swallowing any IOException from close, and then disconnect `conn` if it exists. Null checks matter because the failure can happen before either object is assigned, for example if `openConnection` itself throws. In the error-status branch, I disconnect after building the message, because disconnecting first would discard the code and text I need. I'm not restructuring into a finally block, because the success path probably handles its own reading and cleanup, and I don't want to disturb it. A test should force a timeout and a non-2xx response, then check that onError still fires with the same error type and message and that disconnect is called.